The list-page fragments built on BaseListPageFragment, including the followers page, are full of explicit casts: every call to getViewModel() is cast to the fragment's own view model, getContentBinding() is cast to the binding, and results of ViewModelProvider.get(...) are cast to the class just passed in. These casts repeat what the generic types already say and add clutter, and they would hide a wrong type parameter until runtime. I want these fragments to use the typed results directly, with the compiler checking them, and with no change in behaviour.

In the followers fragment, initObserver reads getLiveData(), getFollowers() and getFollowed() from the view model, and each read goes through a cast of getViewModel() to FollowersViewModel. The same cast appears in getViewModelOf and refresh(). onViewCreated casts getContentBinding() to CouponOrderShopBinding before it sets the listContainer background to white. createViewModel casts the result of viewModelProvider.get(FollowersViewModel.class). The fragment already extends BaseListPageFragment with FollowersViewModel as a type argument. So the base class very likely returns the view model type parameter from getViewModel(), and probably a binding type parameter from getContentBinding(). ViewModelProvider.get takes a Class<T> and returns T. That makes every one of these casts redundant. I still need to check the base class's signatures to confirm that getContentBinding() really is typed to CouponOrderShopBinding for this fragment, because if it is not, removing that cast will not compile.

The fix is to drop the casts and call the typed members directly. I could leave them alone because they are harmless. But while they stay, a mismatch between the declared type argument and the real object only shows up as a ClassCastException at runtime, and they make the observer code harder to read. Adding a typed helper or a local variable would just move the noise elsewhere. Relying on the generics lets the compiler do the checking.

Behaviour should not change. With erasure the compiler still inserts the checkcast at each call site, so the runtime type check stays, just implicitly. The observers, the per-row refresh based on the adapter position, and the header count path keep their current logic. That includes the checkNotNull on a null count, which I am not touching here. The other BaseListPageFragment subclasses need the same cleanup, including the goods list, the offline goods editor and the upload-pay-order fragments. For view models those fragments get from the activity scope, the ViewModelProvider.get casts go as well. A cast on a value that is deliberately handled first as BaseViewModel and then narrowed stays, because there the cast is meaningful.

Testing is mainly about compiling cleanly and producing no new unchecked warnings. A light check should confirm that refresh() still calls refreshData on the fragment's view model and that list updates still reach the adapter.